In ExtensionTabLayout, the tab-sizing code in three places stores a computed value in a local called mTextViewWidth. That value is really the margin applied to each side of the tab, not a text view width. The "m" prefix also makes it look like a member field. Anyone reading or changing the layout logic is misled about what the number means. Please give it a name that says what it is. Also tidy the small width-measuring helper that stores a result only to return it. Layout behaviour must stay exactly the same.

Three blocks in ExtensionTabLayout size each tab the same way. They take an available width, either paddingAll or columnWidth, subtract the measured text width ex, and halve the result with integer division. That result goes into a local called mTextViewWidth. The tab's LayoutParams then get width = ex, and both rightMargin and leftMargin get that local, or ScreenUtil.dip2px(20) when it is exactly 0. So the value is plainly a per-side margin. It is not a width, and certainly not the text view's width, which is ex. The "m" prefix suggests a field, which it is not. A reader following the margin arithmetic has to stop and work out what it means, which is the whole problem.

I'll rename the local to sideMargin in all three blocks. That describes its role: half the leftover space, applied to each side. I considered pulling the repeated block into a shared helper, since the three copies are nearly identical. But that changes structure, and the task is only to fix the naming and keep behaviour identical, so I'll keep each block in place. The existing comment in the first block already explains the integer division and the special case for 0. The new name fits that comment better than the old one did.

Edge cases must behave exactly as before, and a pure rename guarantees this. An exactly zero result still becomes the 20dp fallback. A negative result, when the text is wider than the available space, is still used as it is. The halving is still integer division, so odd leftovers still truncate toward zero. The LinearLayout.LayoutParams construction with weight 1 and the later width override are untouched. So are setLayoutParams and invalidate.

The measuring helper at the bottom measures the view with UNSPECIFIED specs and assigns getMeasuredWidth() to a temporary only to return it. I'll return the call directly. The density local computed just above looks unused in the lines I'm working with. I'll leave it for now and note it as something to check separately. Since mTextViewWidth is a local in each block, nothing outside these methods can depend on it. Still, I should search the file to make sure no other block, perhaps one I haven't touched, uses the same name and should be renamed for consistency.

Testing is about showing nothing changed. A layout test could set up a tab layout with known widths. It should cover three cases: available width minus text width is even and positive, the difference is zero, and the text is wider than the space. In each case it should assert that left and right margins match the earlier results: half the difference, 20dp converted by dip2px, and a negative value. The measuring helper should return the same measured width for a fixed-size view.